Several failure paths in the API repository leave the app in a bad state. When fetching my-plan sessions fails, the progress view stays on screen and the caller gets an empty success, so the real server error is lost. A failed firmware download leaves the file stage stuck at DOWNLOADING, so the UI never learns it failed. An empty stored push token is still treated as a real token and sent. The debug log also prints the whole access token when it only needs to say whether one is stored. Each failure should be visible to the caller or UI.

In fetchMyPlanSessions, only the `Result.Success` branch calls `ProgressView.hideProgress()`. After that, the code always builds `Result.Success(MySessionDBResponse(sessionList, sessionDetailList))`. A failed request therefore leaves the spinner showing and hands back two empty lists. The caller can't tell "no sessions" from "request failed". I'm keeping the current success path and adding a check on `mySessionResponse is Result.Error`. In that case I hide the progress view and return `Result.Error(mySessionResponse.exception)`, so the original exception reaches the caller. I'm not wrapping it in a new exception. Any other state of the response still falls through to the success result with empty lists. If the Result type has more subclasses than Success and Error, that case probably still needs a look. The outer `Result.Error(Exception(""))` branch stays as it is. The doc comment on showProgress and the inline comments have to stop saying that only success hides the progress view.

For the firmware download, the stage is posted as DOWNLOADING before the request. On failure, the else branch only writes a debug log, so observers wait on DOWNLOADING forever. I'll post `FirmwareFileStage.ERROR` there. That matches the stage sequence the comment already describes: DOWNLOADING, then DOWNLOADED, then SAVED or ERROR. I'm leaving the null-body case alone; it still stays DOWNLOADED, and the comment keeps saying so. Only the sentence about a failed request changes.

The push token guard checks only `getPushToken() == null`, so an empty string passes and gets sent. Switching to `TextUtils.isEmpty(getPushToken())` covers both null and empty. The other conditions stay the same: `isPushTokenUpdated` and `checkInternetConnectionWithoutToast`. I need to confirm that `android.text.TextUtils` is imported in this file. In the `mApiHelper` initializer, the log will print `token.isNotEmpty()` instead of the token itself. The debug line keeps its meaning, and the Bearer header is built exactly as before.

For tests, I want a failed session fetch to return a `Result.Error` carrying the same exception and to hide the progress view. A successful fetch should still return the lists. A failed firmware download should produce DOWNLOADING followed by ERROR on `fileStageLD`. A null body should still end at DOWNLOADED. An empty stored push token should skip the update entirely.